The price filter tests only ever see successful responses, so nothing checks what happens when fetching the goods count for one price range fails. If that error stops later counting, the total shown would silently freeze on the last good value. I want a test proving that after one range's count request fails, changing the range again still sends a new count request and updates the total.

The test's fake HTTP client sends every request to `sent` and always replies with code 200. It returns the price bounds for the `price` path and `{"total": 40 - sent.size}` for everything else. The failure path for the count call is never exercised. In a debounced reactive chain, one error is the usual way the whole stream dies: the failed range would end the subscription, and later `setPriceRange` calls would go nowhere. I don't want to assume the view model handles this correctly or incorrectly. The right step is to pin the behaviour with a test that would catch it either way.

The lightest hook is a mutable `failing` set of range strings. The interceptor checks it with the existing `range()` helper and answers 500 instead of 200, leaving the body and message untouched so nothing else in the stub changes. Non-2xx should surface as an error through the Retrofit call. The test loads the filter, then marks "5000-10000" as failing. It sets that range and advances `clock` by 200 ms so the debounce fires, then sets "6000-10000" and advances again. The assertions are that the last sent request is for "6000-10000" and that the state's `total` is 36, the value the stub produces for that later request. This proves the stream survived the error.